In the search filter dialog, the footer's Clear and Apply buttons do nothing when tapped. Clear should reset every selection, and Apply should apply the chosen filters. Without them, users can select filters but can never apply or reset them, so the product search cannot be narrowed from the full filter screen.

The filter dialog binding today holds the root's `footer` view and the `snackbarView`. Its `setViewModel` only stores the object in `mViewModel`, so nothing connects the buttons inside the footer to any behaviour. The filter view model (`FilterViewModel2`) already exposes a reset subject and an apply subject, and the fragments subscribe to those. A tap simply never reaches them. I will look up `clear_button` and `apply_button` in the root as non-null fields, next to `footer`. In `setViewModel` I will set click listeners that push `InstanceHolder.INSTANCE` into `getResetSubject()` and `getApplySubject()`. The single filter binding needs the same wiring for its own apply button.

The view model arrives as a plain Object, so the listener casts it. A null or different type would fail only at tap time, not when it is set. That is acceptable because these dialogs are always given the filter view model. Routing through the subjects, rather than calling fragment methods directly, keeps the existing subscribers in charge. For that reason the single filter fragment's apply subscriber should also copy the pending choices into the product list view model and reload it before dismissing. A test should open each filter screen in Robolectric and check the following. On the full dialog, Clear unchecks a previously applied size. Choosing a size and tapping Apply sends a request with that size code, narrows the product list, and closes the dialogs.